Starting the app by touching the camera's NFC tag, with the app not running, should bring it up and join the camera's Wi-Fi just as a tag read while the app is open does. Today the launch path for tags and outside links does not hand the app's own relaunch the intent it prepares: it re-sends the incoming one, and the prepared copy loses its MIME type. Our only test hands the tag to an already running screen, so the cold-start path goes unchecked. Please fix the relaunch and cover the tag-starts-the-app case in tests.

In MainActivity, when the action is ACTION_VIEW with a URI or ACTION_NDEF_DISCOVERED, the code builds cleanupIntent aimed at MainActivity. It copies the action, calls setType and then setData, and adds the extras bundle. Then it calls startActivity(intent), sending the incoming intent again instead of cleanupIntent. The copy is built and never used. The copy is also wrong: Intent.setData clears any type set before it, so an NFC tag's MIME type such as application/vnd.wfa.wsc would be dropped from the copy anyway.

The fix is small. I build the copy with setDataAndType so the data and the type both survive, and I start cleanupIntent. I could have reordered the two setters, but setDataAndType states the intent directly and leaves no ordering trap for the next person. I keep the rest of the branch as it is: the extras still go on when bundle is non-null, and the connector branch does not change. Because the relaunch targets MainActivity itself, it probably comes back through onNewIntent when the activity is single task. How the NDEF extras are read there still needs a look, to confirm the copy carries everything the tag handling reads.

The existing ConnectorFragmentTest case hands the tag intent to a running activity through callActivityOnNewIntent. That never exercises the path where the system resolves the intent against the manifest and then MainActivity relaunches itself. I want the test to leave the app first, then start it by the tag intent. So StartPath needs two helpers. leave() pauses, stops and destroys the activity last shown, which means follow() has to remember its controller. startBy() resolves the intent through the package manager and fails loudly if no manifest filter takes it. It follows the resolved activity, and if that activity started another intent for its own component, it delivers that intent through onNewIntent, as single task would.

There are some edge cases. The tag intent must carry the type explicitly, or the resolver will not match a MIME filter. The helper should only redeliver an intent aimed at the same component, so a different next screen is not handled as a relaunch. I also want the test to check that the tech-discovered meta-data lists NfcF. The comment ties that technology to the foreground dispatch, and a tag of that kind should start the app too. Whether the current tech list already includes NfcF is worth checking, since the assertion will make it required.

After the start, the test continues as before. The app asks ConnectivityManager for the network named in the tag, using SSID STANDIN-AP and key standin-key, and the camera connects once the system reports it joined.